In the downloads screen, tapping a downloaded Excel file whose name contains spaces or other special characters fails to open it. Also, after the user grants storage permission, the list stays empty until they leave and come back. Both should just work.

Right now the fragment builds the view intent with Uri.parse on a raw path string made from the external storage directory, "/ePEN/MIS/", and the file name. Uri.parse does no encoding and adds no file scheme. A name with spaces, or with characters like "#" or "?", yields a broken URI, so the viewer cannot find the file. Wrapping the path in a File and using Uri.fromFile gives a file:// URI with the name encoded. The other screens that open PDFs need the same fix, and that also lets them stop stripping spaces from names on download.

The second problem is in onRequestPermissionsResult. It only logs each grant or denial, and the folder listing, done before the user answered, stays empty. When the first result is PERMISSION_GRANTED, I will call getDownloadedFiles again, show the empty-state linearLayout only if downloadedFiles is still empty, and call notifyDataSetChanged on pdfAdapter. A test should open a file with a space in its name, and check that the list fills in straight after the grant.